The parameter names in the VIP code redeem view interface are misleading. They use names like location, insurance, pos, title and carId that have nothing to do with what the methods get. Rename them so each one says what it carries, so implementers and callers are not confused.

VipCodeRedeemView declares callbacks for the redeem screen, and several of their parameter names don't match their purpose. The error and hint methods take their text as location and insurance. The second string of showCodeResult is called pos, and showRedeemError takes title. showRedeemSuccess takes carId, although in a code-redeem flow it most likely receives the redeemed code. showRedeemResult names its VipCodeRedeemResponse argument msg, which reads like a string. The names are unclear in origin and actively mislead anyone implementing the view.

I'll rename them to message, code and result. That keeps the doc comments accurate: showCodeResult still takes two strings, and showRedeemResult still takes the whole response. In Java, renaming interface parameters doesn't change signatures, so implementations and callers compile unchanged. Implementing classes may still use the old names, though, and they're probably worth a look to keep them consistent. There's no behaviour here for a test to pin down.